The app updater class has a few misspelled or vague names that make it harder to read. The static flag that records whether the Umeng update calls have already run is spelled like a typo. The cancellation signal object in the download routine is misspelled. The byte counter that drives the progress dialog is called something meaningless. I want these names to read correctly and say what they hold, so the next person working on the update flow does not stumble over them. Behaviour must stay exactly the same: same update checks, same download loop, same cancel handling.

In AppUpdater, doInBackground checks a private static boolean, umengHasUpate, before making the one-time MobclickAgent calls: onError, setUpdateOnlyWifi(false), updateOnlineConfig and update. It then sets the flag and goes on to checkUpdate. The download routine builds a local Signal object held in a final variable named singnal. The cancel button's click listener clears its Continue field, and the do/while read loop keeps going while that field is true. The same loop adds each chunk's byte count to an int called temp and passes temp to mpDialog.setProgress. None of this is wrong. The names are just misspelled or uninformative, so I want a pure rename.

I'll rename the flag to umengHasUpdated, the signal to signal, and the counter to downloaded, because it holds the bytes written so far. All three are private to the class or local to a method, so the renames stay in this file. The flag is private static, which means nothing outside the class can read it. I will still run a project-wide search for the old spellings in case something uses reflection or a string reference, though that seems unlikely. I am leaving the Signal class and its capitalized Continue field alone. Renaming them would touch more code for little gain, and keeping the change small keeps it easy to review.

Each rename has to cover every use, or the code won't compile. The flag appears in its declaration, the if check and the assignment. The signal appears in its declaration, the onClick listener and the while condition. The counter appears in its initialization, the accumulation and setProgress. There is no new behaviour to test. A successful build plus a quick run of the update dialog, including pressing cancel mid-download, confirms nothing moved.